The video player engine calls ExoPlayer through short, meaningless names (single-letter classes like `p`, `s`, `z`, `x2` and methods like `m0`, `V0`, `U`, `j`). They don't match the library's documented API, so the code can't be read, checked against the docs, or kept building as the ExoPlayer dependency is handled elsewhere in the project. I want the engine to use ExoPlayer's public, named API for building the cache, the upstream HTTP source, the HLS media source and the player, and for play/pause and playing-state checks. Playback, caching and pause/resume behaviour should stay as they are.

Today the engine builds a lazily created cache-backed data source factory from the fragment's context. It uses a cache directory under `cacheDir`, a size-bounded evictor built from `CACHE_SIZE_BYTES`, and an `ExoDatabaseProvider`, all through calls like `CacheDataSource.c()`, `s(...)`, `p(...)`, `j(cache)` and `p(z.b())`. Player creation, media item creation, HLS source creation and setting the source go through `Builder(context).b()`, `x2.d(url)`, `Factory(rF).c(...)` and `U(it)`. Play/pause uses `m0(Boolean)`, and the playing check everywhere uses `V0()`. None of these names say what they do. That blocks any review against the ExoPlayer documentation and ties the file to names that don't match the library's public surface.

The fix is to map each call to its public equivalent from what it plainly does in context. The cache becomes `SimpleCache` with `LeastRecentlyUsedCacheEvictor(CACHE_SIZE_BYTES)`. The factory becomes `CacheDataSource.Factory()` configured with `setCache` and `setUpstreamDataSourceFactory(DefaultHttpDataSource.Factory())`. The player comes from `SimpleExoPlayer.Builder(context).build()` with `MediaItem.fromUri(url)`. The source is built with `HlsMediaSource.Factory(rF).createMediaSource(...)` and set with `setMediaSource`. I considered wrapping the player behind my own small adapter to hide whatever the library exposes. That would add a layer the rest of the code doesn't use, and `VideoListFragment` already talks to `Player` directly. Calling the public API in place keeps the file in line with it.

For play/pause I use `setPlayWhenReady(true/false)` as the method call, and `isPlaying()` for the checks in `togglePlayPause`, `pausePlayback`, `pauseWithFragment` and `resumePlayback`. The semantics here need a look. `isPlaying()` is only true when the player is ready and actually advancing. While buffering it reports false, so a toggle during buffering takes the `setPlayWhenReady(true)` branch instead of pausing. `resumePlayback` likewise treats a buffering player as not playing. I'll verify that this matches how the UI is expected to behave, rather than assume it does.

Some things don't change. `repeatMode = 0` stays, as do `prepare()`, `seekTo(0)` and `release()`. The lazy factory is still computed once, so only one `SimpleCache` is built for the directory. That matters because a second `SimpleCache` on the same folder would fail. The `StringDecoder.decode` calls and the `Build.BRAND` and timestamp branches around them are left alone.

Other code has to move along with this. `VideoListFragment`'s listener has to implement `Player.Listener` and override `onPlaybackStateChanged` instead of the short names, or end-of-episode handling stops firing. Its `SmartRefreshLayout` import moves to the `com.scwang.smart.refresh.layout` package. Anything else that calls `m0`, `V0` or similar on the player probably needs the same renaming. The Gradle dependency versions need checking, so that `CacheDataSource.Factory`, `DefaultHttpDataSource.Factory` and `MediaItem` actually resolve.

A test should pin down a few things. The module compiles. An HLS URL plays through the cached factory, and a second play of the same URL hits the cache. `togglePlayPause` pauses a playing player and fires `onUserPause`, then resumes it on the next call. `pausePlayback` and `resumePlayback` respect the `userPaused` flag. `releasePlayer` stops and releases without throwing. The fragment's listener should also receive `STATE_ENDED` so the next episode is attempted.